When a pull-down refresh on the topic cook list fails, the fragment still treats paging as reset to the first page, even though the old items remain on screen. The next pull-up then loads the wrong page. A failed refresh should leave the paging position unchanged.

In TopicCookFragment the pull-down handler sets page to 0 and switches the scroll view back to Mode.BOTH before the request is even sent. If the request fails, onFailure only shows the "加载失败..." toast and calls onRefreshComplete. The counter stays at 0 while the list still holds whatever was loaded before, so a later pull-up probably fetches a page the user already has. The fix is to capture the current page in a final local before resetting it and to put it back in onFailure. I could instead move the reset into onSuccess, but the request parameters are built right after the reset and probably read page, so the capture-and-restore approach keeps the request itself unchanged.

The mode change and the end-of-list flag mentioned in the comment are not restored. I still need to check whether onSuccess increments page. A test should force a refresh failure after a few pages have loaded, then check that the next pull-up requests the page that follows the old one.